The tick callback handed to TickTask does not line up with the plain two-argument function shape that TickTask and Kotlin's function-reference machinery probably work with. It should act as an ordinary Function2 that forwards to BaseMvvmDownload.onTick, so that ticking the download works.

TickFunction extends FunctionReferenceImpl and implements Function2 with concrete type arguments: CoroutineScope, Continuation<? super Unit> and Object. Its invoke is typed on those same parameters. The Kotlin side treats Function2 as taking and returning Object, and TickTask probably calls it that way. Declaring a typed override leans on a compiler-generated bridge and nested wildcard generics, and this is probably where the mismatch comes from. My plan is to implement the raw Function2 and declare invoke(Object, Object), which matches the erased signature exactly. Inside invoke I cast taskScope to CoroutineScope and resumable to Continuation<? super Unit> before calling onTick. An unchecked-cast warning there is acceptable.

The constructor, the onTick descriptor string and the receiver cast all stay the same. A wrong receiver still fails with ClassCastException on the first call, as the comment says. Arguments of the wrong type now also fail with ClassCastException at that point. I still need to look at how TickTask stores and calls the callback to confirm it is happy with a raw Function2. A test should invoke the function through a Function2 reference with a scope and a continuation, and check that onTick on the bound BaseMvvmDownload receives those same arguments and that its result is passed back.